The notebook results adapter no longer compiles against the reorganised project. It still imports the file action listener and the student work model from their old packages, reads a student work flag under a name that no longer exists, and calls the listener through a method that has been renamed. It also uses unclear short-named calls for the image placeholder, the transform and the drawable lookup. The adapter should build against the current packages and names and behave exactly as before: status icons, the hidden button and the debounced attachment opening all stay the same.

Right now the adapter binds each result row by setting the name and loading the avatar through Picasso with a placeholder and a circle crop. It then chooses the attachment button's background from the status code: "1" to "4" each get their own drawable, and any other value hides the button. When the static flag on StudentWork is off, the item's status is first overwritten with "-1", so the button ends up hidden. A click opens the attachments through the FileActionListener, ignoring clicks that come less than 500 ms after the last recorded one.

The build breaks because FileActionListener now lives in app.listeners and StudentWork in app.model, and the old import paths no longer resolve. The static flag I read is now called requiresSolution instead of statusEnabled. The listener's methods are renamed as well. The one this adapter needs, which opens the attachment dialog from a JSON string, is now onTextAction. FileDownloadCallback implements it that way, creating an AttachmentDialog from the URL. So openAttachments becomes onTextAction with the same argument, the item's attachments string.

I could simply repoint the imports and keep the odd calls, the single-letter Picasso methods c and d and the unclear x0.a_2.c drawable helper. But nothing makes those names readable, and the sibling listener classes are moving to ContextCompat.checkSelfPermission for the same reason. I'll use Picasso's named placeholder and transform on the RequestCreator, and ContextCompat.getDrawable(context, id) for the four status icons. That means one new androidx.core import. The arguments and the order of calls stay the same, so loading the image into avatarImage with a null callback is unaffected.

I'm deliberately not touching the behaviour. The status overwrite to "-1" still mutates the stored item, and the else-chain still hides the button for anything outside "1" to "4". The debounce still records lastClickTime after the listener call returns, and its comment still names openAttachments. That comment should probably be updated to the new method name so it doesn't mislead. The k0_2 fragment import and the JSON imports stay as they are. Any other callers of the old listener method names, or of StudentWork.statusEnabled, still need a look across the project, since a missed one will fail to compile the same way.

A test should pin down the mapping from status to button: each of "1" to "4" sets the matching drawable and leaves the button visible. An unknown code hides it. With requiresSolution false, the item's status becomes "-1" and the button is gone. For the click path, a mock FileActionListener should receive onTextAction exactly once, with the item's attachments string, and a second click inside 500 ms should produce no further call. It is also worth checking that the avatar request still gets the circle_load placeholder and a CircleCropTransform.